Sharing a What's On detail breaks when a center search result comes back before the detail has loaded, or when the detail has no id or slug: building the share link throws. That case should simply produce no share link and surface no error.

Right now shareText in VelroNorDetailViewModel is a switchMap over mutableCenterSearch, and buildShareText reads mutableDetail.value?.id!! and mutableDetail.value?.slug!!. The doc comment even admits that a detail with both fields set has to be present before any search result arrives. If requestSearch finishes first, or the detail is missing either field, the null assertion throws inside the switchMap. I could try to force the detail to load before the search, but that ordering is fragile. It is simpler to make buildShareText tolerate the gap. So I take the detail value once, and if it is null or its id or slug is null, I return an empty MutableLiveData. Otherwise I build contentUrl the same way as before. I also update the doc comment to match.

The test in WhatsOnDetailTest observes shareText and isLoading and calls requestSearch("OFFER", "harbourside") without loading any detail. It then idles the main looper until loading ends, bounded by a 20-second deadline. It checks three things: isLoading is false, the error content is null, and shareText is null. The existing test that builds a full link should still pass.